The shared alert dialog and its text buttons still call a set of older wrapper classes for colors, the dialog itself, text and font weight. The rest of the UI code is moving off these wrappers onto the project's standard color, text, font-weight and dialog entry points. Until this dialog moves too, the codebase keeps two parallel ways of doing the same thing, and the old wrappers cannot be retired. The dialog should keep exactly its current look and behaviour in light and dark themes: the accent color, container color, shape, text size, padding, font weight and click handling.

Today `MgDialogKt` builds everything through the older wrappers. `accentColor` is a packed color made with `ColorFactory.color(4293212469L)`. `MgAlertDialog` picks its container color with `ColorFactory.color` from one of two packed values based on `darkTheme`. It then calls `AlertDialogKt.alertDialog` with the confirm wrapper, the optional dismiss button, two `ComposeContent` lambdas for title and text, a large rounded shape, zero elevation, and change and default masks of `dirtyAll & 14 | 1769520`, 384 and 11796. The text-button composable sets 14 sp text, `FontFamilyConfig.actionStyle` as the weight, and clickable padding of 10 by 6. It draws through `TextComposables.text` with the mask `dirty & 14 | 199680 | dirty << 3 & 896` and default mask 131024.

This file is one of the last users of those wrappers. Other screens, such as the linked-case picker, the review sheet and the legal consent dialogs, are being switched to the same targets. Colors go through `n0_2.e`, text through `k6_2.b`, font weights come from `s_2` typed as the real `FontWeight`, and at least one of those screens also imports `j2_2`, which this file will use for the dialog. I want this file to match so that the old `ColorFactory`, `AlertDialogKt`, `TextComposables` and `FontFamilyConfig` imports can disappear from the whole module.

I'm doing a straight swap of each call site and not wrapping the new calls in a local helper. A helper would only bring back the same kind of indirection that is being removed. The direct calls also keep the composer masks readable next to the arguments they describe. The argument lists stay exactly as they are: same order, same null and `0L` placeholders, same change and default bitmasks. Those masks encode which parameters are defaulted and which ones forward change bits. If the new entry points had a different parameter order, the masks would silently mean something else, so I need to check that `j2_2.a` and `k6_2.b` take the same parameters in the same positions as the calls they replace.

The riskiest part is the font weight. The local changes type from `FontFamilyConfig` to `FontWeight`, and I'm taking `s_2.t` as the weight that matches `actionStyle`. The review sheet uses `s_2.s` for what used to be its default, so the two constants are clearly different weights. I still need to confirm that `t` is the one the action buttons rendered with before. Otherwise the confirm and dismiss labels will quietly change weight. The packed color literals stay the same, so `n0_2.e` must unpack them the same way `ColorFactory.color` did, including the alpha byte. That matters for both the dark container value and the light one.

Beyond this file, I need to check that nothing else in the dialog package still references the removed wrappers, and that `ComposeContent` and `DialogContentWrapper` do not pull them in indirectly. After all the files are converted, I probably also need to decide whether the wrapper classes can be deleted outright. The blank line between the runtime imports and the app imports goes away as a cosmetic side effect.

A test should render `MgAlertDialog` with `darkTheme` both true and false and assert the container color for each case. It should also check that the confirm label uses the accent styling when `emphasizeConfirm` is set, and that the text buttons show 14 sp text at the expected weight. Finally, it should check that tapping confirm, tapping dismiss and dismissing outside each call the right lambda. Together those checks catch a misordered argument or a wrong weight constant.